The parser for this IDE's project files is hard to read and maintain because its local variables have meaningless names. One name holds whichever attribute was just read, another holds every result map, and others hold a boolean flag and several attribute or node names, all reused across deeply nested loops. Anyone tracing why a configuration's includes, defines, optimization level or exclusion marker comes out a certain way has to decode these names first. I want the variables named for what they hold, and comments kept in line with them. No behaviour or output may change.

Every public method in RideParser follows the same pattern. It parses the project file with a DOMParser, walks the tree with nested loops over siblings, and fills a result collection that is returned early if parsing throws. In getCIncludes, getCDefines, getOptimization and the per-file defines method, the collection is called m1. In getConfigs, m1 is a Vector of configuration names. Inside the loops, a single String s4 is reassigned again and again. It first holds the Header attribute of the current element, then a child's Header, and in the innermost branch the Value attribute that gets split on ';' or mapped to an optimization code. In the per-file method the names are just as opaque: b records that an Exclude=Yes property was seen, group1 is the Config's Header, group3 is a node name compared with "Section", and group5 is a Property's Header.

None of this is a bug. The cost is the time spent reading. When I work out why a config gets the "excluded" marker, or why only the first IncDir entry wins, I first have to remember what s4 holds at that depth. The fix is to rename. I keep the reuse pattern, so the attribute variable stays one reassigned local, now called attrValue, because it really is "the attribute value just read" at every step. Splitting it into a separate variable per level would be clearer still, but it changes the code's structure across four methods, and I want a change that is easy to check as having no effect on behaviour.

For the result collections I use map where the collection is a Map and configs in getConfigs, where it is the list of configuration names. The per-file method already has its own local called configs for the configurations it has seen. I leave that name alone and call its result map, which avoids a clash. I also need to check that no method already declares a local called map before I reuse the name. A variable named map next to the Map type is legal Java, so that is fine. In the same method, b becomes excluded, group1 becomes confName, group3 becomes sectionName and group5 becomes propertyHeader. The comment on the fresh-vector reset mentions m1 by name, so it has to say map afterwards, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, and can stay as they are.

Every rename has to cover every use in its scope. That includes the early return inside each catch block, the put calls, and the final return. If I miss one, the build fails, so the compiler catches most slips. The risky case is a rename that compiles but binds to the wrong variable. In the per-file method, confName has to replace group1 both where it is added to lst and where it is added to configs. It must not touch group, which is a separate outer variable used in the key group + '_' + confName.

Because everything stays inside method bodies, no signatures change, and nothing outside the class is affected. The overrides of Parser keep the same return types.

Tests should show that behaviour is identical on a representative project file. getConfigs should return the same names in the same order. getCIncludes and getCDefines should map each non-"Standard" config to the same split vectors. getOptimization should map "", -O1, -O2, -O3 and -Os to "0", "1", "2", "5" and "4". The per-file defines map should keep the same group_config keys and the same three-part vectors, both for configs marked excluded and for those not marked. If existing tests already cover these outputs, they should pass unchanged.